In DetailActivity, the private field that holds an article's elapsed-time text is misspelled as "objetcTimeElapsed". Its siblings are named objectTitle, objectLead, objectAreaName and so on. Please correct the spelling so the field matches that naming and stays easy to find and read.

The field is declared next to objectTitle, objectImage and objectAreaName, but it is spelled objetcTimeElapsed. It is set from content.getTimeElapsed(content) where the content fields are loaded. Later it is passed to elapsed.setText, right after areaName gets objectAreaName. The typo does no harm at runtime. It does make the field hard to grep for, and it stands out next to its correctly named neighbours. I am renaming it to objectTimeElapsed and keeping its type and visibility as they are.

Because the field is private, the rename stays inside this class. The three places that touch it are the declaration, the assignment and the setText call, and all three change together. I still need to search the file once for any other reference, for example in saved-state or intent-extra handling, because one left behind would break the build. Behaviour does not change, so I don't need a new test. Compiling, and checking that the elapsed-time label still shows the same text, is enough.